When the launcher walks the app like a phone and a screen finishes, the screen underneath only gets onActivityResult if the finished screen explicitly set a result intent. On a real phone, a screen started for a result always reports back, even if it only cancels or sets a code with no intent. Screens that refresh on any return, such as the "My" page reloading the profile after the detail card closes, are never refreshed under the launcher. The walk should deliver results the way Android does.

Right now, when the current activity is finishing and there is something under it in the back stack, Launcher pops the activity below and calls receiveResult only if shadowOf(activity).getResultIntent() is non-null. That test is wrong. Android decides whether to deliver a result based on how the activity was started: startActivityForResult with a non-negative request code means the caller always gets onActivityResult, with RESULT_CANCELED and a null intent if nothing was set. A plain startActivity gets nothing, even if the finished screen called setResult. So the launcher both drops cancels and would wrongly deliver results to callers that never asked for one.

To fix this I need the request code from when the activity was started. The walk currently uses getNextStartedActivity, which discards it. getNextStartedActivityForResult returns an IntentForResult carrying both the intent and the requestCode. I'll switch to that and take the intent from it, and then the permission-request branch and the rest still use next as before. Once start(next) succeeds, I record started.requestCode in a map keyed by the new Activity. On finish, I deliver the result when the stored code is at least 0, defaulting to -1 for activities not in the map, such as the first launched one. If start throws ClassNotFoundException, nothing is recorded, and that path returns anyway. Because the map is keyed by the activity instance, resuming the same activity later will probably not confuse it. Entries stay in the map, which is fine for one walk.

A test should check that a screen started for a result and finished without setResult still triggers the caller's refresh. The MenuTest profile-edit flow does this by hand with RESULT_CANCELED.